The weapons package, and other classes such as the menu scene, do not compile. They refer to nested framework types like the point type inside CGGeometry and the targeted touch delegate inside CCTouchDelegateProtocol using a dollar-sign form (for example CGGeometry$CGPoint), which Java source does not accept. Voodoo, for one, cannot be built, so the game cannot be built. The wanted result is that these classes name the nested types in valid Java while keeping exactly the same gameplay: the same kill points, achievement update and voodoo attempts.

Voodoo extends DropWeapon and implements the targeted touch delegate. It overrides kill to add achievement 14 on top of the inherited points, and its explode computes the touched hand position above the first on-screen boat's redneck. That logic is fine. What breaks is how the types are named. The imports, the implements clause, the kill parameter and the touchedHand local all use names like CGGeometry$CGPoint and CCTouchDelegateProtocol$CCTargetedTouchDelegate. Java source cannot refer to a nested class that way, so none of these resolve and the class fails to compile.

I will import the nested types with dotted names, CGGeometry.CGPoint and CCTouchDelegateProtocol.CCTargetedTouchDelegate, and use the simple names CGPoint and CCTargetedTouchDelegate in the body. The other choice is to import only the outer classes and write CGGeometry.CGPoint at every use. That is noisier, and other classes in the package such as RemoteWeapon, SwimmingBear and Squirrel are getting the simple-name treatment, so I will match them. I need to check that the simple names do not clash with another import in this file. I also need to check the rest of Voodoo, probably the touch callbacks, for any remaining dollar-form references.

The @Override on kill(CGPoint) only holds if DropWeapon's kill uses the same parameter type. DropWeapon and any other class that still uses the dollar form needs the same fix in the same pass, or the override and the interface will not line up. Nothing else in the behaviour should change. The real test is that the whole project compiles. After that, a check that a Voodoo kill still reports achievement 14 progress, and that explode still makes at most 4 attempts, would confirm nothing moved.